The hit handlers on the bat, dagger and rapier weapons read the struck entity's position and world into locals that nothing uses. Compilers and IDEs warn about them. I want the handlers to carry only what they need, and hitting behaviour must stay exactly as it is.

In NetheriteRapierItem's func_77644_a, the code calls super first and keeps the result in retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. After that it builds the dependency map from entity and itemstack. None of those locals goes into the map or into the procedure call. In some sibling classes the position calls already stand alone with their results thrown away. Either way it is dead weight. The accessors look like plain getters, so dropping them should have no side effect. That is worth a quick check on what they actually do.

Once the locals go, nothing else in the file uses World, so its import goes too. The same cleanup applies to each bat, dagger and rapier handler. I'll drop the World import from every file where it becomes unused. The order stays the same: super first, then the map, then the procedure, then retval returned. A test should pin down that hitting still applies the procedure's effect and returns the super result.